The adapter's selected position is being turned into a plain Kotlin property, like the shared RecyclerView helpers' `selectedPosition`. This view helper still calls it through a Java-style setter, so it no longer fits and probably won't compile. It should use the property directly and keep expand/collapse behaviour exactly as it is.

This helper handles long presses and taps on collapsible rows. It changes the adapter's selection in three places. The long-press handler clears it to -1, and the collapse branch of the click handler also clears it. The branch for a newly tapped row sets it to `holder.adapterPosition`; the expand branch of the click handler leaves it unchanged. Everywhere else the code already reads `adapter.selectedPosition` as a property. Only the writes still go through `setSelectedPosition(...)`. Once the adapter exposes a Kotlin `var`, Kotlin code probably can't call that accessor by name, so each write has to become a property assignment. I'm not adding a wrapper method, because that would duplicate what the property already provides.

The ordering matters and must not change. The old row is notified while the selection still points at it. Then the selection is updated, and then the new position is notified, so rebinds draw the correct open or closed state. I keep the literal -1 and the notify calls exactly as they are, so this stays a pure syntax change. I still need to check the other callers of the adapter's setter. A test should pin down three things: tapping a closed row opens it and closes the previous one, tapping the open row closes it and clears the selection, and a long press collapses the row.